The reservation record list and several other screens (reservation detail, doctor lists and headers) look up their views through names like `R.ViewId.…` and `R.IdResources.…`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app does not build. Every view lookup, text binding, visibility toggle and click registration should go through the standard ID names again. Nothing about what the screens show or how they respond to taps should change. The project needs to compile, and these screens need to bind their rows correctly.

In `convert`, `ReservationRecordAdapter` fills each row. It sets the serial number, visit time, department, doctor, patient and fee text, fetches `btn_action` and registers it for child clicks. It then branches on whether `type` is "imgtext". In that branch it uses the image-text status text and button styling and hides `tv_see_time`. Otherwise it uses the regular status helpers and shows `tv_see_time`. All of this logic is fine. The trouble is the identifier container: every view ID is reached as `R.ViewId.x`. Elsewhere in the project the same thing is done with `R.IdResources.x`. It is unclear why these names came to be. The build tooling generates IDs declared in layouts as `R.id.x`, so these references probably point at classes that do not exist.

The fix is to refer to every ID as `R.id.<same name>` and keep the field names exactly as they are. I could add a hand-written `ViewId` or `IdResources` holder that forwards to `R.id`. That would only hide the problem, and it would break silently whenever a layout ID is renamed. Using the generated class directly means a missing or mistyped ID shows up as a compile error. The ID names themselves (`tv_serial_number`, `tv_see_time`, `tv_express_title`, `btn_action` and so on) stay the same. So this is a mechanical rename of the container, with no change in behaviour.

The behaviour I must keep is in the recycled-row handling. Both branches of the type check still set `tv_express_title`, style `btnAction` and set an explicit visibility on `tv_see_time`. That way a recycled row never keeps the other mode's state. The `addOnClickListener` call on `btn_action` also has to target the same ID, or the item child click listener will stop firing. This adapter is not the only affected file. `ReservationDetailActivity.initView`, `DoctorHeaderAdapter` and `DoctorAdapter` all need the same rename, and I should search the whole project for any remaining `R.ViewId` or `R.IdResources` uses before I call this done. Otherwise the build still fails somewhere else.

The first check is that the project compiles. Beyond that, a test should bind a `ReservationInfo` in both modes. In "imgtext" mode `tv_see_time` should be hidden and the image-text status should be used. In any other mode `tv_see_time` should be visible and the regular status should be used. The test should also cover rebinding a row after the mode changes, check that tapping `btn_action` reaches the adapter's child click listener, and check that the formatted texts (id, date with am/pm and time, and fee prefixed by the type name) appear on the expected views.